The folder view-mode code still reads its per-folder settings through the old `prefs.AppPreferences` wrapper. The rest of the browser is moving to the shared namespaced preferences type in `com.fenlerel.content`. Bring this enum in line so that callers can pass the same preferences object everywhere, while stored view modes keep loading exactly as before.

`DirViewMode.loadForUri` and `loadMode` take an `AppPreferences` and call `getInt(key, -1)`. A value of -1 means nothing is stored and gives `defVal`, so Empty (arrIndex -1) can never be loaded. A stored value that matches no mode asserts and returns null. The sibling loaders, `ViewOptionsDialog.loadFilter` and `DirSort.readSort`, are switching to `PrefsNamespace` with `getIntOrDefault`. `SelectionActionMode.getPrefs` now hands out that type too, so this enum's signatures have to follow or its callers stop compiling.

The change is a type swap, not new behaviour. I keep the -1 sentinel, the null-on-unknown path and the `placeholderLock` synchronization. I am assuming `getIntOrDefault` applies the same namespaced key that `getInt` did. I still need to confirm that `toNamespacedKey` builds keys identical to the old `makeKey` for both the null (global) namespace and scoped ones. If it does not, existing per-folder modes would silently fall back to the default. A test should store a mode under a scoped prefs object, then check three things: it round-trips, an unset key returns `defVal`, and an out-of-range index returns null.